The home screen's recommendation loader and its recipe grid call the HTTP, lifecycle and list-adapter libraries through short methods with unclear meanings (p, f, b, g, RxLife.c, e, O, y, K). These do not line up with the libraries' documented API, so the screen is hard to read and cannot be built or exercised against the real dependencies. The wanted behaviour is unchanged. The home screen posts its "今日精选" request, fills the two-column grid under the menu header, opens the tapped recipe, and shows "请求失败" when the reply has no items. It should now be testable end to end.

Right now loadRecommend shows a loading dialog and posts a form to listBill.do with name "今日精选", key "food", page 0 and pageSize 100. It parses the reply as RequestModel, binds it to the fragment's lifecycle, and hands it to onDataLoaded or onLoadError. The setup code builds a HomeCellAdapter, puts the menu header at index 0, wires item clicks, and uses a two-column grid. onItemClick reads the item and resets selectedMenuId to -1. onDataLoaded replaces the list when info and listItems are present, and otherwise shows the tip. All of that is right in intent, but every HTTP, lifecycle and adapter call except subscribe goes through a one-letter name whose meaning is unclear.

I'll map each call to the library's named method. The request becomes postForm with add for each field, asClass for parsing, and as(RxLife.asOnMain(this)) so results arrive on the main thread and stop when the fragment goes away. The adapter calls become addHeaderView, setOnItemClickListener, getItem and setList. I don't want to rewrite the flow or merge it with ClassicFragment. Their empty-reply handling differs on purpose: ClassicFragment stays silent and this screen shows a tip. ClassicFragment and FoodListActivity need the same mapping, plus their imports and the dialog helpers. Other callers of the short names still need a look.

One subtle point is the header. The click position passed to getItem must be the data index, not the row index including the header. I believe the adapter subtracts header rows first, but a test should confirm it. Against a local mock server, tests should check the posted form fields, the grid filling from a reply, the tip on an empty reply, an error reply, and a tap selecting the right recipe.